The start-runner class holds its two fields, the start listener and the SDK core object, under unreadable names that look nearly alike. Anyone reading or debugging how the SDK start reports success or failure has to keep checking which field is which. I want those fields given plain, descriptive names. The behaviour must not change: same factory call, same start caller, same success and failure callbacks, same logging, and the same silent drop when the listener is null.

Today `a$a` keeps the `GDTAdSdk.OnStartListener` and the `a_2` core object in two public final fields with confusable, non-ASCII names. The constructor parameters are already called `sdkCore` and `listener`, so the intent is clear but the fields do not carry it. In `run`, the code asks the core's `oOOooşoOOooವş` member for a factory with `getPOFactory(false, false)`. If a factory comes back, it calls `start` with `getStartCaller(1)` and then `onStartSuccess`. If the factory is null, it calls `onStartFailed` with a new Exception. If an `e` is thrown, it logs through `GDTLogger.e` and passes the exception to `onStartFailed`. Every listener call is guarded by a null check. I rename the fields to match the constructor parameters, `listener` and `sdkCore`. Picking the same names keeps reading simple.

This is a rename only. The members reached through the core, `oOOooşoOOooವş` and its methods, keep their current names, since renaming them means touching `a_2` and everything else that uses it. The sibling `a$b` runnable gets the same treatment, with its boolean becoming `refresh`. Both fields are public, so I still need to search the project for any outside read of the old names and update those callers too. A test should drive the three paths: a non-null factory, a null factory, and a thrown `e`. It should also cover a null listener on each path, and check that `onStartSuccess` fires only after `start` returns normally.